Several tests reach into the photo index's recycler and cast it by hand to get at a thumbnail cell before clicking it. The same lookup already lives privately in the index tests. The tests should share one way of getting a cell, so the lookup is written once and kept in one place.

In InterstitialHelperBaseTest, audioReceiverTakesPausedItemOnlyWhileAwaitingAudio finds R.id.recycler on the launched Gallery221280, casts it to RecyclerView, takes child 0 and clicks it so the first interstitial hooks up the audio receiver. PhotoViewerTest's open(position) does the same cast for an arbitrary position. PhotoIndexTest already has a private cell(activity, position) that does exactly this lookup. I could copy that helper into each class or move it into a new shared utility. But PhotoIndexTest already provides launch(), which both other tests call, so the simplest route is to make cell package-private there and call PhotoIndexTest.cell from the other two tests.

Once this test no longer mentions RecyclerView, its import becomes unused and should go. Behaviour stays the same: the same child is clicked, and the rest of the test still drives LocalBroadcastManager broadcasts with an AudioItem. The existing assertions keep covering the click, so no new test is needed. The helper still returns getChildAt's result unchecked, so a position with no laid-out child would fail at performClick just as it does now.